The message handlers that process network results still switch on bare numeric codes such as 80013 and 80014 in the undone-task list. They are hard to read and easy to get wrong. Each code should instead name the business call and its outcome, matched the same way across the screens that handle these results.

In UndoneFragment the handler switches on msg.what. On 80013 it casts msg.obj to HistoryMainDTO and appends its orders. On 80014 it decrements pageIndex so a retry asks for the failed page again, then calls listIsError(true). The numbers say nothing about which request they belong to. The same pattern runs through the login, personal-info, history, pending and grab handlers, each with its own pair of codes. I want named constants, such as the success and failure results of the all-undone-task business, kept in a shared MtopStatusConstants class in the etc package.

The values must stay exactly as they are, because the business classes send these numbers and other code may still send the literals. The cases then match the same messages and the handling of each branch does not change. I should check that the constants are compile-time finals, since only those work as switch labels. I also need to look at AllUndoneTaskBusiness and the other senders and have them use the same names. A test should confirm that each named constant equals its old numeric value, so the mapping between senders and handlers holds.